The application's startup code in App.onCreate does not line up with the libraries it calls. The download notification, the foreground-service configuration and the FileDownloader setup all go through short method names that are unclear and do not match the public builder and setup APIs. The language preference lookup and the analytics gate registration have the same problem. The content PendingIntent is also created without an immutability flag, which newer Android versions reject. Startup should build the download notification, configure FileDownloader with the app's connection creator, apply the saved language and register the ad-show check with analytics, all through the real APIs.

Right now App.onCreate runs the base ad config and the app initializer, then applies the saved language through PreferenceUtil.getInt. On Oreo and later it builds a NotificationCompat.Builder and a ForegroundServiceConfig.Builder and hands both to FileDownloader's setup. Every one of those calls uses names like b, c and a, and I can't map them to the library methods with any confidence. For example, builder.b appears twice, once with a RemoteViews and once with a string. This is unreadable and fragile. The intent is clear from the arguments: a custom content view, the download icon, the "downloading" text, the title, and an intent that opens MainActivity.

I'll rewrite these calls against the documented APIs. On NotificationCompat.Builder that means setContent, setSmallIcon, setContentText, setContentTitle, setContentIntent and build. On ForegroundServiceConfig.Builder it means notification, notificationId(1001), notificationChannelId("Downloader"), notificationChannelName("DownloaderService"), needRecreateChannelId(true) and build. On FileDownloader it means setupOnApplicationOnCreate followed by connectionCreator, foregroundServiceConfig and commit. The current code also passes the download drawable to the foreground builder as an int. I don't see an icon setter on ForegroundServiceConfig.Builder, and the notification already carries setSmallIcon, so I'll drop that call rather than guess at a method. The pre-Oreo branch keeps the same shape: set up and attach the DownloadConnectionCreator. The catch block falls back to FileDownloader.setup with the application context.

The PendingIntent currently uses only FLAG_UPDATE_CURRENT. With a recent target SDK that throws on Android 12 and up, and because it happens in the try block it would drop us into the fallback setup with no custom foreground notification. I'll OR in FLAG_IMMUTABLE. The intent doesn't need to be mutated, and the flag is only defined from API 23, so I still need to check the minSdk. I considered building the intent only on newer versions, but a single flag expression is simpler and works if the minimum allows it.

Two other calls move with this. The language lookup becomes PreferenceUtil.getInt2 with the same "langage_index" key and -1 default, matching what BaseActivity and BaseFragment use. The analytics gate moves from EventLogger.setEnableChecker to FirebaseAnalyticsHelper.setGate, still passing new AdShowCheck(this), with the import updated. I should confirm that getInt2 reads the same stored value, so users don't lose their chosen language. Related code elsewhere moves to the named FileDownloader and EventBus APIs in the same way, including the download task manager's notification helper, so these should stay consistent.

A test should check several things. Application startup on an Oreo+ device completes without throwing, which means the catch fallback isn't hit. The foreground config carries id 1001, channel id "Downloader" and channel name "DownloaderService". The content PendingIntent is immutable and opens MainActivity. A pre-Oreo run should still register the connection creator. The saved language index should be applied at startup.